The global configuration singleton is hard to read at every call site. In the level HUD it is held in a field called `game`, so the code reads `game.game.imageB`. Layout values such as icon size and insets are reached through a member named `purchases`. Localized strings are reached through `audio`. None of these names says what is behind it. The same confusion shows up in the message dialog, the menu factory and the options screen. The wanted outcome is that each access path names what it actually gives (resources, layout, strings, country), so readers and future maintainers stop misreading the code.

Right now LevelHud keeps a static reference to GameConfig.SingletonHolder.INSTANCE under the name `game`. That name alone is misleading, because the object is the configuration and not the game. It gets worse one level down. The label style is read as `game.game.imageB` and textures come from `game.game.textureManager`. The backdrop size and the landscape counter width use `game.purchases.iconSize` and `game.purchases.leftInset`. The cheer text comes from `game.audio.localize("yippiee1")`. A reader would think icon sizing has something to do with purchases and that localization lives in audio. Both guesses are wrong, and I expect they will eventually lead someone to put new code in the wrong place.

The fix is to rename the members of GameConfig so each one describes what it holds. The member that carries the label styles, the texture manager and the dialog becomes `resources`. The one with `iconSize` and `leftInset` becomes `layout`. The one that provides `localize` becomes `strings`. The country member, currently `world`, becomes `country`. Each class's own reference to the singleton is renamed to `config`. In LevelHud that means the static field becomes `config`. MessageDialog's instance field and MenuFactory's `settings` field are renamed the same way, so the access pattern is identical everywhere.

I could leave the old member names in place and add accessor methods with better names on top. That would leave two ways to reach the same thing, and the misleading names would never go away. Since every caller is inside this project, a straight rename is cleaner. The compiler will also flag any use I miss.

This is purely a rename and nothing should behave differently. The same singleton instance is used and the same values are read. The size arithmetic stays exactly as it is: the `iconSize / 3` backdrop, the unitSize multiples, and the landscape override that positions the title and counter relative to `parent.menuButton`. The retryCount check still chooses between "objekt_clear" and "objekt_levelup". I also keep the existing use of `offsetX` in the vertical placement of the title and counter. That looks questionable, but changing it does not belong in a rename. The localization keys stay the same too.

Beyond GameConfig itself, every file that goes through these members needs updating. That includes MessageDialog, MenuFactory, and OptionsScreen, which reads `config.resources.dialog` and `config.country` through the reference it inherits from BaseScreen. BaseScreen's field is probably renamed as well, so that has to be checked. Other screens and widgets probably follow the same pattern and must be swept too. A project-wide search for `.game.`, `.purchases.`, `.audio.localize` and `.world` on the config object should catch them. I also need to check that no reflection, serialization or save-file code depends on the old field names, since a rename could silently break those.

As for tests, the main guarantee is that the project compiles. Beyond that, a test could build a LevelHud in both portrait and landscape against a fixed configuration. It would assert that the label positions, the container bounds and the backdrop size match the values produced before the rename, and that the cheer labels still get the localized "yippiee1" text. A similar check on MessageDialog's button labels would confirm the `strings` path still resolves.